The forward test for a message's long-press menu in 张伟's chat with 李娜 covers single 转发, 删除 and 撤回, but never exercises the multi-select path. A user can pick 更多, tick a second message, tap forward, choose 逐条转发 and send both to a contact. Nothing checks that both messages reach 李娜, that the chat lists them, or that the chat leaves multiple choice afterwards. A regression there would go unnoticed. The test should cover this flow end to end, and the later delete, recall and row-count checks should still hold with the extra messages.

Today the test sends 转发这一条, forwards it to 李娜 through the menu, and sees two rows carrying that text. It then deletes one row, which leaves a count of 1. It sends 撤回这一条 and recalls it, waiting until 李娜 has 3 and then 4 offline messages, and expects the recall notice in row 1. Next comes the assistant's rich text, which brings 李娜 to 5 messages. She logs in and sees four rows, and 张伟 finally sees three. The multi-select forward behind 更多 is never touched, so 逐条转发 has no test at all.

I will insert the new flow right after the first forward, while the chat holds exactly two copies of 转发这一条. The steps are these. Long-press and choose 更多. Tap the first row's child_msg_item with a finger. Wait until the row's checkbox_at ImageView shows remind_selected. I check the shadow's created-from resource id because the checkbox is an ImageView whose drawable changes, and there is probably no checked state to read. Then I click item_favorite_msg_forward_btn. In the latest popup's content view I find 逐条转发 and click it. I follow to the select activity and open 李娜 (100000002) in lv_users. Last, I tap the dialog button 发送(1), since only one recipient is picked.

The selection screen is started for a result, and Robolectric will not deliver that result back to the chat by itself. So I take the select activity's result code and result intent and hand them to the chat's shadow with receiveResult. That step is what should make the chat leave multiple choice and list the new messages. I wait for the adapter count to reach 4 rather than asserting at once, because the forwards go out asynchronously. I also wait for 李娜's offline count to reach 4, which means both messages were kept for her. Her count used to be 2 at that point, so two more means both were forwarded.

Every later number then moves by two. The delete leaves 3 rows instead of 1. The 撤回这一条 send brings her count to 5, the recall to 6, and the rich text to 7. The recall notice sits at index 3, not index 1, since three rows come before it. On her side she has six rows, so the loop that renders views runs to 6. She now sees 转发这一条 four times, not twice. 张伟 sees five rows on return, and only one of them still reads 你撤回了一条消息.

There is a case to watch. After 更多, the tap lands on row 0, while the long-press itself selected whichever row the menu helper targets, probably the last row. That makes two distinct messages picked, which matches 发送(1) sending two items to one recipient. If the helper instead long-presses row 0, the tap would untick it, and the count wait at 4 would fail loudly, not pass silently. I also need the ImageView import for the cast.

The test should pin down several things: the tick is visible, 李娜's server-side count rises by exactly two, the chat's list grows to four after the result comes back, and every downstream count stays consistent. I will also update the class comment to mention the 更多 and 逐条转发 path.